The LI-to-Java/Delphi translator does not yet handle variable declarations properly. Array declarations such as "var v : array[5] of real;" must produce a usable declaration list. For Java that is "float[] v = new float[5]; ". For Delphi it is "v: array[1..5] of Real; ". Without this, translated programs reference variables they never declare.

The existing test covers only expressions and dangling-else resolution. Each translation there runs on a fresh GeradorCodigoJava or GeradorCodigoDelphi. Nothing checks what the parser collects from a "var" section. I need the syntactic analyzer to gather declarations into a list the generator can emit. So the generator's analisadorSintatico has to expose something like getListaVariaveis(). The test reaches it through the generator instance. Array types need target-specific mapping. LI "real" becomes "float" in Java and "Real" in Delphi. A size of 5 becomes "new float[5]" in Java and a 1-based range "1..5" in Delphi. Each entry ends with "; ", so several declarations probably just concatenate.

To test this, I extend the existing test rather than add a new one. I build one Java and one Delphi generator, run a small program with an array declaration and an indexed assignment, and assert the exact declaration strings. I then reuse the same generator objects for the expression checks. That reuse also pins down that the generators stay usable across several comandos calls. Still to check: whether the declaration list is reset on each call or keeps growing, and whether indexed assignment like v[1] := 1.5 parses.